The one-store report in WxaOneStoreApi no longer builds. GaidManager's access and its advertising-info property have changed, so the call that fetches the advertising id and the limit-ad-tracking checks no longer compile. The report should keep sending the advertising id and the "aie" flag correctly.

Right now WxaOneStoreApi fetches advertising info with GaidManager.instance.getGaidBlocking(context). It then reads aadInfo.limitAdTrackingEnabled twice. The first read blanks "advertising_id" when tracking is limited. The second sets "aie" to the negated flag as a string. GaidManager is now used directly, without an instance accessor. Its result type exposes the flag as isLimitAdTrackingEnabled, the boolean-getter form that Kotlin sees for a Java "is" getter. So both the lookup and the property name have to follow.

I keep the logic as it is and only change these names. The early return when AppContextHolder has no context stays. The timeout flag and the other fields stay. So does the rule that the id is empty exactly when tracking is limited. Any other callers of GaidManager.instance or limitAdTrackingEnabled probably need the same update, and I still need to search for them. A test should check that "advertising_id" is empty and "aie" is "false" when tracking is limited. It should also check that the id passes through and "aie" is "true" when tracking is not limited.